In the post view's more menu, marking a post as a slide (or unmarking it) sends the request, but the screen ignores the server's answer. The loading dialog is not closed, there is no success or error message, and the post keeps its old slide state. The screen that opened the post view is also never told that the post changed.

SlideFlagCallback is an ApiSubscriber<ResultApi> whose onNext, onError and onCompleted are all empty. Its constructor is given isPPT but throws it away. The other more-menu callbacks are empty stubs in the same way. Instead of writing the same hide-loading, check isRet and toast code into each one, I'm putting it once in an abstract PostChangeCallback. Its onNext hides postingDialog's loading. When result.isRet() is true it calls apply() and shows oc_operate_success; otherwise it calls refused() with the server's message. onError also hides the loading and calls refused() with the exception's message.

SlideFlagCallback then only needs to keep isPPT. In apply() it calls postsDetails.setSlide_post(isPPT) and sets RESULT_OK, so the caller knows to refresh its list. Because the value comes from the request rather than being flipped locally, applying it again gives the same result. A test should check that success updates the slide flag and sets the result, and that a refusal or error leaves the flag alone, shows the reason and still hides the loading.